The address test helper drives the add-address flow blind. It clicks the submit button and the region field without checking what they say. If the button label or the region hint changes, the test keeps passing. The user-facing text on these controls should be pinned by the test.

Right now addAddress in AddressJobsTest clicks page.binding.submitButton and waits until the shown fragment is an AddressAddFragment. It fills the first three EditTexts with name, phone and detail. If region values are passed, it taps b.tvSave and picks the region, then clicks roundButton. None of these steps look at the text the user sees. A regression in the "Add address" label or the region prompt would go unnoticed. The same risk applies if a different control gets wired to the submitButton binding.

I add two assertEquals checks inside the helper, so every test that adds an address exercises them. The first compares the submit button's text to "Add address" before it is clicked. The second compares tvSave's hint to "Tap to pick the region" before the region branch. It sits outside the region branch, so it runs even when no region is given. I compare against string literals rather than resource lookups so the test pins the exact wording. That wording probably lives in string resources, and whether those match these literals still needs checking. Nothing else needs to change.